The generated message classes name the parameter of their `plus` merge operator inconsistently: `origin` in some, `m` in others. Because Kotlin callers can pass named arguments, they need one stable, predictable name. Every message's `plus` should use the same parameter name, `other`.

In HomePopularItemAveragePriceContent, `plus` takes a nullable argument called `origin`. When it is non-null, the method copies it, sets `items` to this message's items followed by the argument's items, and merges `unknownFields` the same way. When it is null, it returns `this`. Sibling classes follow the same pattern but call the parameter `m` or `origin`. The behaviour is fine; only the name differs. That breaks anyone calling with a named argument and makes the generated API look arbitrary. I am settling on `other`, which is the usual name for the operand of a Kotlin operator. The rename leaves the merge logic alone, so the semantics stay exactly as they are.

The KDoc above some methods still talks about "origin". That wording is probably worth aligning with the new name, and it needs a look. The same rename also has to reach every other message class, and probably the generator that emits them, or the names will drift apart again. A test should check two things: a named-argument call `plus(other = ...)` compiles, and merge results are unchanged. That means items are concatenated in order, the argument's unknown-field value wins on a duplicate key, and a null argument returns the receiver.